Several data-access methods in FavoriteWallpaperDAO store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to return these values directly, keeping behaviour identical, consistent with the same cleanup elsewhere.

In FavoriteWallpaperDAO, four methods follow the same pattern: addFavorite-style insert, removeFavorite, checkIsFavorite and getCursorForAllFavorites. Each assigns the result of insert, delete or query to a local (id, mCursor) and then returns it immediately. The locals carry no extra meaning and are never used again, so they add clutter. An analyzer would also probably report them as redundant temporaries. The same pattern exists in CategoryDAO and ImageDetailActivity, so I'm treating this as one sweep across the codebase rather than a one-off edit.

I'm returning each call expression directly, keeping the exact arguments: the selection on Wallpaper.KEY_FULL with fullURL and the "_id desc" ordering. I'm not trying to restructure the DAO further, for example by merging checkIsFavorite into isFavorite, because that would change the API. Return types stay long, int and Cursor, and cursor ownership still sits with the caller. No behaviour changes, so existing tests covering add, remove and lookup of favorites should pass untouched. A test only needs to confirm that a favorite inserted by URL is then found and can be deleted.